When the map style is changed at runtime, a new styled base tile overlay is added every time, but the previous one stays on the map. The old base tiles keep rendering underneath, waste memory and network, and can show outdated styling. Re-styling the map should leave exactly one styled base tile overlay in place, the one that matches the current style.

Right now, when the constructor gets a non-empty stylingSpec, it adds an unstyled BASE styled tile through addOverlay and keeps no reference to it. The method that applies a new mapStyle also calls tileFactory.createStyledTile with the current extent and the new style, then adds that result straight away. Nothing ever removes the earlier base tile overlay, so each style change stacks one more. The fix is to hold the base tile overlay in a field, next to trafficLayer, styledLayer and mapTypeLayer, and set it in both places. Before the restyle adds its new tile, it removes the old one with removeOverlay. I'd rather keep a field than look the overlay up in the overlay list by type. The field is simple, and it follows how the other layers are already tracked. The styledLayer recreation further down in the same method already handles its own layer separately.

There is one edge case. If the constructor had no stylingSpec, the field is null the first time a style is applied, so the removal needs a null check. The restyle still adds the new tile just as it does now. A test should apply a style twice, with and without an initial stylingSpec, and assert that only one base tile overlay is present and that it carries the latest mapStyle. It is also worth checking that removeOverlay tolerates an overlay that was already removed somewhere else.